The Robolectric screen tests only count adapter items, so they never look at what a row actually shows, such as titles or the ad slot. Tests for the home screen and search results need a shared way to reach a laid-out row and check its contents.

At the moment the shared test base only offers a polling waitFor that fails with "timed out", so tests wait until the adapter reaches a count and stop there. In Robolectric a RecyclerView inside an activity usually has no view holders to inspect until it is measured and laid out, so findViewHolderForAdapterPosition probably returns null for rows that have not been laid out. I want one static helper in the base class that measures the list with exact specs, 1080 wide and 5000 tall, lays it out at that size, and returns the itemView for a position. The large height is meant to leave room for every row, so that lists like the eight-item search results or nested horizontal strips can all be reached without scrolling.

The helper is static and takes any RecyclerView. That lets the home tests call it on the outer list and then on the inner rv_feature strip inside a row. It needs RecyclerView and View imports. If a row still does not fit, the holder lookup returns null and the call throws a NullPointerException instead of giving a clear failure. That is acceptable for fixed test data. Tests should check real text, for example "Good Dogs" at position 1 in search, the feature titles on home, and whether the ad layout has children.